The Activity intent factories are named inconsistently. HomeActivity exposes `getIntent`, MainAccountLoginActivity exposes `newIntent`, and other screens use their own variants. Anyone writing navigation code has to check each Activity to find the right name. `getIntent` on HomeActivity is also easy to confuse with Android's own `Activity.getIntent()`, which returns the intent that started the Activity rather than building a new one.

All of these factories should share one clear name that says a new Intent is being built. Every existing call site should keep producing exactly the same intents, with the same tabs and extras.

This file is a collection of companion-object helpers that build navigation intents. Almost every one starts from `HomeActivity.getIntent(context)` or `HomeActivity.getIntent(context, HomeMenu.X.ordinal)` and then adds a boolean extra such as "GO_TO_FAQ_KEY" or "GO_TO_SCANNER_KEY". Some of them do nothing more than select a tab. `getFaqCategoryIntent` also passes a category id, and `getAddMembershipIntent` passes a sender pid. `resolveProfileLink` falls back to the home intent with "GO_TO_PROFILE_KEY" for any path segment other than "security".

The need is naming, not behaviour. `getIntent` on a companion object sits very close to the framework's `Activity.getIntent()`, and inside an Activity a bare `getIntent` already refers to the framework property. That makes the factory easy to misread at call sites. The login screen uses `newIntent` for the same idea, which confirms the naming has drifted. I am settling on `createIntent` for both. It states that a fresh Intent is constructed, and it does not collide with the framework member.

One option is to keep `getIntent` as a deprecated alias that forwards to the new name, which would let callers migrate gradually. I am not doing that. These factories are app-internal, and every caller can be updated at once. Keeping two names alive would preserve the exact ambiguity this change exists to remove. A straight rename also lets the compiler find every call site I miss, which an alias would hide.

The signature must stay the same. Callers use both the one-argument form and the form with a tab ordinal, so the renamed `HomeActivity.createIntent` still needs to accept an optional tab index, whether that is a default parameter or an overload. The comment above `getAddSenderOrEmployerIntent` about HomeMenu ordinals deciding which tab opens remains accurate and stays unchanged. In `resolveProfileLink`, the "security" branch calls `ProfileMenuActivity.getIntent`. I leave that call alone here and will only rename it if that Activity's factory is brought into line in the same pass. If any Java code calls these companions through `@JvmStatic`, it will also break at compile time, and that still needs a look.

Other places must change as well. The declarations on HomeActivity and MainAccountLoginActivity need renaming. SessionHelper's two login launches, for result and not for result, move to `MainAccountLoginActivity.createIntent(context, logoutAllServices)` with the same request code of 100. Any other references across the project, including tests and any notification or deep-link builders, need to be found by searching for the old names, because a missed reference is a build error, not a runtime surprise.

A test should pin down that nothing observable changed. Each helper should still target HomeActivity and select the same tab ordinal: ORGANIZATION for the sender, employer and membership intents; HELP for FAQ, tips and procedures; VAULT for the scanner and the safe variants. Each should carry the same extras and values, for example `FAQ_CATEGORY_ID_KEY` equal to the given id and `SENDER_PID_KEY` equal to the given pid. `resolveProfileLink` should still route "security" to the profile menu and everything else to home with the profile flag. Existing tests that call the old names need updating so the suite compiles against the new API.